Several camera-screen and rule tests have to call the SDK's init once just so they can store a setting through its preference helper, then call init again for the real run. Seeding a server-style setting should be a single step that needs no warm-up init.

Today each affected test calls host.init(), writes a key such as enable_camera_switch, use_gallery, flash_mode or configure_soft_doc through Prefs.writeValue, and then calls init again, or goes through host.capture, which inits itself. The first init probably exists only so that Prefs has a context to write into. That makes every test start the SDK twice and ties the test setup to Prefs internals. I also still need to confirm whether those writes land in the same store that init's config fetch uses.

I'll give Host a small helper that writes straight into the "RFTDATA" shared preferences on host.activity, where init's fetch stores server settings. I'll use commit rather than apply so the value is on disk before the next init reads it. Then I'll replace each init-plus-writeValue pair across the OCR screen, document-rule and face-rule tests. One thing still needs a look: whether a later init fetch could overwrite these keys. The existing assertions should keep pinning the behaviour, such as the camera id, gallery visibility and the soft-mode messages.